The profile click handlers, such as the email handler, depend on Kotlin runtime classes under short, unclear names like z.n, z.u.b.p, z.u.c.h and z.u.c.i, and call members like g and g_2. Nobody can tell what these are, so the handlers are hard to read and maintain. They should refer to the standard Kotlin runtime types and members by their real names, with behaviour kept exactly as it is.

EmailClickHandler is a two-argument function reference bound to ProfileScreenViewModel.onEmailClick. It casts its arguments to a View and a nullable String and null-checks the view under the label "p0". It takes the view model from the bound receiver, and if no email is passed it falls back to profile.getEmail(). When there is an email, it dispatches an EmailAction, and it returns the unit singleton. The logic is fine. The problem is that every runtime dependency has an unclear name. The base class h is the function-reference implementation, p is the two-argument function interface, i.e is the non-null parameter check, g_2 is the bound receiver, and n.a is Unit. I switch to FunctionReferenceImpl, Function2, Intrinsics.checkNotNullParameter, this.receiver and Unit.INSTANCE. I override invoke rather than g so the method really implements Function2.

I leave the constructor's super call unchanged: arity 2, the viewModel, the class, "onEmailClick" and its signature string. The sibling handlers (phone, WhatsApp, in-app message, mention item click) get the same rename so they all agree. Those files also swap helpers like i.j, m.q1 and c.f.a.c.a.k for their named equivalents. A test should check three cases. With a null email, a profile email is dispatched. With no email at all, nothing is dispatched. And invoke returns Unit.INSTANCE.